Mall entry points still open the old mall home screen. A push notification whose link path is the mall home (MALL_MAIN), and the hot-selling subtitle on the Discover page, should both bring users to the goods market screen that now serves as the store front. Users should reach the current store rather than the outdated one.

Right now NotificationProcessUtil decides where to go from the notification's link path. When it equals MALL_MAIN it builds an intent from MainActivity.getActivity() to MallMainActivity. A path containing MALL_ITEM instead opens GoodsDetailActivity with the goods id cut from the end of the path. DiscoverFragment's hot_selling_sub_title click also opens MallMainActivity. The mall home has moved to GoodsMarketActivity, so these two entry points send users to the outdated screen.

The smallest correct fix is to swap the target class and its import in both places. The link-path matching, the MALL_ITEM branch and the MainActivity branch stay as they are. I keep the existing context, MainActivity.getActivity(), rather than changing how the intent is built, so that nothing else about the flow shifts. I still need to search the project for any remaining MallMainActivity references and check that GoodsMarketActivity is declared in the manifest. A test should check that a notification with path MALL_MAIN resolves to an intent for GoodsMarketActivity, and that the MALL_ITEM path still goes to GoodsDetailActivity.